In the pay-password screen, the field holding the back arrow (layout id edit_zhifupwd_back) has a name that suggests a "confirm" text view. This misleads anyone reading or changing the screen. It should be named for what it is, the back button, with no change in behaviour.

Today `mTextViewQueren` is declared as an `ImageView`. It is bound to `R.id.edit_zhifupwd_back`, and its click listener only calls `finish()`. So it is plainly the back arrow. Yet the name reads like a "confirm" TextView. That is confusing, because the class already has a separate `ok` TextView that probably does the real confirming. I want to rename the field to `back` so that the name, the view id and the behaviour agree.

This is a pure rename inside the class. The field is private to the activity in practice, so I need to update the declaration, the `findViewById` assignment in `FindViewById`, and the listener setup in `FindViewEvent`. I'll do a quick search to confirm nothing else refers to the old name. The layout id stays the same, so no resource changes are needed. There is no new behaviour to pin down with a test. At most, a UI check that tapping the back arrow still closes the activity.